Parsing a query string of several `$`-separated key=value pairs into `NoDataModel_` objects does not split the pairs at all. Flattening a model into a map of field names to strings also mangles values: nulls become the text "null", and escape sequences stay escaped. Both round trips should give the real values.

The query parser calls `query.split("$")`. `String.split` takes a regex, and `$` alone is the end-of-input anchor, so the string never splits on the dollar sign. The whole query becomes one "pair", and everything after the first `=` lands in a single value. Escaping it as `\\$` makes it a literal separator. I keep the regex form rather than switch to a non-regex splitter, because that is the smallest change. One thing to watch is that `split` still drops trailing empty strings.

In the all-fields loop, the current code calls `toString()` on each `JsonElement` and strips the surrounding quotes. That leaves JSON escapes such as `\"` or `\n` inside the string, and it turns a JSON null into the literal "null". I skip nulls outright. For primitives I use `getAsString()`, which unescapes strings and renders numbers and booleans plainly. Objects and arrays keep `toString()`. Tests should cover a multi-pair query, a string with quotes or newlines, and a null field that is absent from the map.